The Outline and Shade command needs to open a working borders-and-shading dialog. From it, a user should be able to put a box border on the selected paragraphs, choosing line style, width and distance from the text, and give them a fill. Other paragraphs must stay untouched. This is a basic formatting feature, and the behaviour should be covered by the format dialog tests so it doesn't regress.

The new dialog offers a box checkbox plus indexed choices for style, width and fill. It writes one paragraph border spec and one shading value through the edit context, or writes cell attributes when the user chooses to apply to cells in a table. I want the format dialog test class to drive the real action end to end on a two-paragraph document, "Boxed\nPlain". The test ticks IDC_BOX and picks style index 1, width index 3 and fill index 1. Reading the dialog's tables, those indices map to "double", 8 eighths of a point and "E6E6E6". I assert on those concrete values rather than on the indices so the test pins down the mapping itself.

The test should check three things. First, the stored PARA_BORDER equals a BorderSpec of width 8, style "double" and spacing 0, where the spacing comes from the untouched spin control. That comparison relies on BorderSpec having value equality, which still needs a look. Second, ElementUtil.getBorderTop on the first paragraph reports 8, which checks that setBorder also fills in the per-side values the renderer probably reads. Third, the shading attribute is "E6E6E6". Offset 7 falls inside "Plain", so I assert its top border is 0 to show the border stays on the selected paragraph. Outside a table, the apply-to choice defaults to paragraphs, so the cell path isn't exercised here. The test file only needs a BorderSpec import.